The logging calls in the recommend feed presenter use several differently named helpers for what is really one kind of output: values and messages written only to help debugging. The rest of the app is moving to calls named after their log level. The presenter should follow the same scheme, so every log line has a clear level and can be filtered and managed the same way as elsewhere.

Right now the presenter logs the channel name before two requests. One is the label recommendation request, which also writes ctLabel into the caller's options map. The other is the home feed request, which writes key from this.channelName. Both log through LogUtil.logValue. The ad insertion loop logs "insert position:" plus the index through LogUtil.logMessage. None of these names says what level the line is at. The other files I am changing swap LogUtil.d and LogUtil.w for logDebug and logWarn, and the new push and hot-fix helpers use logDebug from the start. Keeping logValue and logMessage here would leave this class on the old naming. All three lines are plain trace output, so I route them to debug rather than warn.

I leave everything around the calls alone. That covers the options.put lines, the condition that places the ad wrapper at 3 + insertedAdCount * 10, and the callbacks. The other files use logDebug with a tag, but here I call it with the message alone. I still need to check that LogUtil has a one-argument overload that accepts a String. I also need to search for any remaining logValue or logMessage callers before the old helpers are dropped. A test should show the logged text is unchanged and the request options still carry ctLabel and key.